Campaign.getHighlightPath still passes the owner's old root object into the level's highlight computation and filtering. Related code now looks up level cells through the owner's container. The highlight path should use that same container so that highlights are computed and filtered against the same cells the rest of the game uses.

Today getHighlightPath calls target.computeHighlight with getOwner().getRoot() and the save entry. It then passes the raw PairSet to target.filterHighlight, again with getOwner().getRoot(). When ignoreSaveState is set, it passes null instead of getOptions(). Other callers are moving to getOwner().getContainer(): SaveGame now calls computeHighlight with the container, and LevelGame.getLevelObject looks cells up through getContainer().find. Leaving Campaign on getRoot() makes it the odd one out, and the highlight would probably be built from a different structure than the one the game looks cells up in.

The fix is to pass getOwner().getContainer() to both calls. Computing and filtering then see the same object, and a mismatch between them cannot arise. The ignoreSaveState branch stays as it is: null options still keep every flagged object. I still need to check that computeHighlight and filterHighlight on Level accept the container type. A test should confirm that the same PairSet comes out with and without ignoreSaveState for a simple grid.